The app's future-handling code still uses Guava APIs that newer Guava releases deprecate or drop. These include the fallback interface used with `Futures.withFallback`, the overload of `Futures.transform` that accepts an async function, and the `transform`/`addCallback` overloads that take no executor. The business service in particular won't compile against the Guava version we want to move to. I want it, and the other classes that chain futures, to build against that version with the same runtime behaviour. Results should not change, fallbacks should not change, and callbacks should still run where they run now.

Today the business service chains its RPC futures in several ways. It calls `Futures.transform` with an `AsyncFunction` for the dedup and location-extension step. It calls `Futures.transform` with plain `Function`s to map proto listings, express businesses and mutation results into `Business` objects, mostly without passing an executor. It registers a `Futures.addCallback` for the social profile fetch with no executor. It uses `Futures.withFallback` with a `FutureFallback<Business>` so that a failed location-extension lookup falls back to `Futures.immediateFuture(business)`. Newer Guava removes or deprecates every one of those forms, which is why the upgrade breaks this file.

The implicit-executor overloads ran their work on the direct executor. So the faithful replacement is to pass `MoreExecutors.directExecutor()` explicitly wherever no executor was given. I don't want to route these onto `CurrentThreadExecutor.getExecutor()` or a background pool. That would move the mapping and logging code onto different threads and could reorder side effects. The outer dedup chain already passes `CurrentThreadExecutor.getExecutor()`, and I keep that as it is; only the inner transform inside it gets the direct executor. The async-function overload of `transform` becomes `Futures.transformAsync`, because newer Guava resolves a bare `transform` to the `Function` version.

For the fallback, the natural replacement is `Futures.catchingAsync` with `Throwable.class` and an `AsyncFunction<Throwable, Business>`. `withFallback` caught any throwable, so catching `Throwable` keeps that scope. Narrowing to `Exception` would change what gets swallowed. The method `create` becomes `apply` and still returns the immediate future of the original business. I also swap the `FutureFallback` import for `MoreExecutors`. `AsyncFunction` is already imported.

The same migration is needed elsewhere, and those files follow the same pattern. The API client keeps its `CurrentThreadExecutor` for its catching steps and uses the direct executor for the transform and the CSI callback. `UserActionUtil` and the two `ConversationManager` classes wrap `Futures.transform` results in `catchingAsync` over `Throwable`. The rest of the project probably still has other call sites that need a look, so I'll grep for `withFallback`, `FutureFallback` and executor-less `transform`/`addCallback` before calling it done.

Tests should pin down behaviour, not API shape. If the location-extension lookup fails, the returned future still completes with the original business and does not fail. Transforms complete synchronously on the thread that completes the input future, which checks the direct-executor choice. The dedup path returns the same list contents as before. The social-profile failure callback still swallows errors, so the returned future reflects the underlying result.